The activity's field named `themeColor` does not hold a colour. It holds the index returned by `AppNames.getIndex(this)`, and that index is later passed to `AppNames.getName` to fill in the app's name in the fallback "listening to" share message. The name misleads anyone reading or changing the sharing code into thinking a colour value is involved. The field should be renamed to say what it actually holds. Behaviour must stay exactly the same.

Today `themeColor` starts at -1. In the setup code, right after the RecyclerView's layout manager is set, it is filled once from `AppNames.getIndex(this)` if it is still -1. Its only other uses are in the two share paths. In each, `buildListeningText` returning an empty string falls back to `getString(R.string.listening_to, AppNames.getName(this, themeColor))`. So the value is purely an index into the app-name lookup, and the word "Color" is wrong. A rename is the whole fix. I'll call it `appNameIndex`, which matches both the producing and the consuming `AppNames` calls.

I'm keeping the -1 sentinel and the one-time-resolution guard as they are. The comment above the guard needs updating so it names the new field. The field is package-private, not private, so other classes in the package might reference it. I still need to search the project for `themeColor` before relying on a single-file rename, and any saved-state key or layout binding that uses that name still needs a look. The rename changes no logic. A test only needs to confirm that sharing with an empty listening text still produces the generic message with the correct app name.